When a style sheet open in the CSS preview changes on disk and the host reloads its node, the preview keeps showing the old rendering. The preview should follow the reloaded text and render the page again, so users see the current style sheet without reopening it.

The preview sees edits made in the editor, but a node reverted from disk probably does not reach it. Most likely the preview listens only to document edits, or it caches the text it read when the file opened, so `getNode().revert()` on the preview context's node leaves the rendered page as it was. The other files will need a look to find where the preview takes its text from. There it has to re-read the style sheet and schedule a fresh layout when the node is reloaded. Polling the file on its own timer would duplicate the host's change detection, so I prefer reacting to the host's reload.

For the test, `_open` has to return the temp file so the test can rewrite it. The test writes a different `h1` colour to disk, calls revert on the EDT through `PageFixture.onEdt`, waits for layout with `_laidOut`, and asserts that the first `h1` box is `Color.BLUE`. That pins down two things: the new text is actually used after the reload, and a layout runs again after it.